The session's current-user accessor is named `getUser_2()`, which says nothing about what it returns and reads like a leftover. Every caller that reads or sets the logged-in user's ID, customer number or phone should use a clearly named accessor. Behaviour must stay exactly the same.

In this advertisement handler, both `GetIklanFromServerAdvertisement` and `InformServerAdvertisement` start by reading the user ID through `OxygenSession.getInstance().getUser_2().getUserId()`. If that ID is null or blank, they stop all ad timers and return early. The accessor name is the only problem here, since `getUser_2` is unclear about its meaning. The plan is to rename it on the session to `getSessionUser()` and update every caller. A deprecated alias would keep two names alive, and a full rename avoids that.

The same accessor is used across many other classes, including the login fragment (which sets the user ID), the profile screen, the VOD code, `ApiExecutor`, the partner web view and the home adapter. They all have to switch in the same change or the build breaks. Null handling stays as it is. If the session holds no user, the call still throws, just as before. Because nothing about behaviour changes, the key check is that the project compiles. A test can confirm that a blank user ID still stops the ad timers, and that a non-blank ID gets past that early-return check.